The lazily built arrow icons used by the player slot keep their images in static fields that are simply called `cached`, both on `MiscVectorIcons` and on `IconCache`. The name does not say what is held, and with two holders sharing the same bare name it is easy to mix up the up and down caches. Please give these cache fields a clearer, descriptive name everywhere they are used, with no change in how the icons look or behave.

Right now each of the two icon blocks in `PlayerSlotContent` reads a static field, `MiscVectorIcons.cached` for the first icon and `IconCache.cached` for the down arrow. If the field is null, the block builds a 24 by 24 `VectorImage` with `VectorImageBuilder`, adds the path nodes ending in `CloseNode.instance`, and stores the result back in the same field so later compositions reuse it. The logic is fine. The problem is the bare name `cached`, which says nothing about its contents and looks identical on both holders. I want to rename it to something that states it holds an icon. That is plain cleanup, with no functional change.

I am keeping the two holders and their separate fields as they are. I considered folding both into one shared cache, but the existing comment already explains why the down arrow has its own field: with a single field, both slots would show whichever image was built first. So the rename applies to each holder's field independently, and I don't restructure anything.

Because the fields are static and are both read and written here, every read and every assignment has to move to the new name together. The field declarations in the holder classes live elsewhere and must be renamed at the same time, or the build breaks. I should also search for any other users of these fields.

A test should confirm two things:
- Each icon is built once and then reused on later calls.
- The up and down slots still render distinct images.